The stalking test for the Missing checks its `invisible` and `glowing` fields, not what a player would actually see. If those flags are set but rendering ignores them, or the reverse, the test still passes. The test should confirm from the rendered frame that the Missing is unseen without the Error Lens, seen with it, and drawn with an outline only while it glows.

Today `stalks()` moves time forward with `tick` and then asserts on `e.invisible` and `e.glowing`. That only shows the server-side state changed. It says nothing about whether the client renders the Missing or draws its outline, and that is the behaviour players care about. I want a helper that turns the player toward the Missing and takes a screenshot, so each assertion checks what was drawn. The player keeps their position, and the yaw comes from `atan2` of the x and z offsets with pitch 0. I format with `Locale.ROOT` because a comma decimal separator in some locales would break the `tp` command. The helper returns the output of `Play.run` for `tp` and `screenshot look.png` together, so `Play.saw` can search it.

The invisibility check becomes "no `[render]` line at all". After using `error404:error_lens`, the check expects `[render] error404:missing_entity`. Glowing maps to a line containing " outline", which should be present after the 100-tick alignment and gone after another 40 ticks. Matching on " outline" with the leading space probably avoids false hits on other text, but I still need to check the exact format the screenshot hook prints for outlines. Facing matters most for the invisible case. If the camera isn't looking at the Missing, an empty render list proves nothing. The distance assertion of 256 to 1024 squared stays as it is, so the entity may be far off, and I should confirm it still counts as rendered at that range.